The custom-gas table view no longer matches the shared table base views it extends. The base views now give the per-row dimension under a different name, and this view, like its sibling sensor and gas-list tables, still uses the old one. The view should use the base class's current dimension everywhere it sizes rows, the pager and the trailing spacer. Rendered layouts should stay as they are: each field row lines up with its title, and the pager fits every row.

Right now this view sizes three things from heightSmall. The blank TextView added after the table in the constructor is heightSmall tall. The pager in initContent is heightSmall times labels.size(). In createPage, each field is heightSmall minus two heightLarge tall, with heightLarge margins above and below, so each field takes exactly heightSmall and matches its title row. The field width is (int)(paddingLarge * 0.8). The sibling views LamPhysicalSensorTableView, MultiRAESensorTableView and GasListView use the same pattern, and all of them are moving to labelWidth. So I probably need to follow the base-class naming, not keep a local alias.

I'll replace the name the same way in all three places and leave heightLarge, paddingLarge and the 0.8 factor as they are. Swapping only one spot would break the invariant that pager height equals row count times one field's full height, and rows would get clipped or padded. The comments that describe this arithmetic should use the new name too, so they don't point at a field that no longer exists. I still need to check that labelWidth in the base classes holds the value heightSmall used to hold. If it doesn't, every row height changes, and that should be a deliberate choice, not a side effect. Any other subclasses of CustomeGasBaseView or SensorTableBaseView also need updating.

A test should check three things. The pager height equals labelWidth times the number of labels. Each field's height plus its top and bottom margins equals labelWidth. The trailing spacer is labelWidth tall.